The user screens (login, register, forgot password, reset password) each carry their own copy of the same boilerplate: an empty initView, the translucent status bar in initData, the tv_back handler that closes the screen, the loading dialog show and hide, the network-failure toast, and the "请将信息填写完整" check on empty fields. These copies can drift apart, and adding a new user screen means pasting all of it again. These screens should share that behaviour from one place. What the user sees and which messages they get must stay exactly as they are today.

Each of these activities extends BaseMvpActivity directly and then fills in the same pieces by hand. initView is empty. initData only calls requestTranslucentStatusBar(0, true). An @OnClick(R.id.tv_back) back() calls finish(). showLoading and hideLoading show and dismiss getDialog(). onNetworkConnectFailed hides the loading dialog and toasts "网路连接失败,请重试". The empty-field check is also copied, always as mEt…length() == 0 followed by the "请将信息填写完整" toast. In RegisterActivity this code shows up in both sendCode and register.

I'll add an abstract BaseUserActivity<V, P> in the user package. It extends BaseMvpActivity<V, P>, holds all of these overrides plus the back handler, and adds a varargs isFilled(EditText...) helper. The helper shows the usual toast and returns false on the first empty field, so the caller just returns early. I am choosing a subclass over a helper class because the lifecycle hooks and the ButterKnife @OnClick binding both have to live on the activity. Plain static utilities couldn't provide initView, initData or the tv_back binding. The back handler stays package-private, like the copies it replaces. That should still be fine, because ButterKnife probably produces its binder in the same package as the class that declares the method. I still need to check that it binds inherited @OnClick methods through the subclass binder.

In RegisterActivity, the old register() logic was one if/else-if chain: incomplete fields first, then the protocol checkbox, then the request. I'll split it so isFilled returns early, and only then check mCbProtocol.isChecked() and show "须得同意协议". The order and the messages stay the same. The onCreate override that calls getPresenter().getUserProtocol() stays as it is, along with onGetUserProtocolSucceed. One edge case is that isFilled stops at the first empty field and shows a single toast. The old combined check also showed exactly one toast, so nothing visible changes. Login, ForgetPwd and ResetPwd get the same cleanup. Any other screens that repeat this boilerplate, probably profile, help and feedback, should be moved over too. Each layout that uses them has to keep a tv_back view, or the inherited binding will fail.

A test should pin down four things. Tapping send-code or register with any required field empty shows "请将信息填写完整" and sends no request to the presenter. With all fields filled but the protocol unchecked, the user sees "须得同意协议" and no register call happens. tv_back still closes the screen. A network failure dismisses the dialog and shows the failure toast.